When the table generator builds its "Catch" entries, it applies every item in the list to the argument as though each were a function, writing it as item(argument). Items that are not function variables end up as meaningless calls. Such items should appear on their own, and only real functions should be applied to the argument.

Right now the loop over `list` builds `expressionList4` for each `baseExpression2` in one fixed way: the item, an open paren, `baseExpression`, and a close paren. That result is then wrapped as Catch(...) in `expressionList3`. The call form is only correct when the item is a function. For a constant or a plain expression it produces things like 3(x), which is wrong.

The fix is to branch on `baseExpression2.isFunctionVar()`. Function variables keep the item(argument) form. Anything else is added to `expressionList4` as itself. The Catch wrapping afterward does not change, so every item is still caught the same way. Branching per item fits better than filtering non-functions out of the list, because those items should still produce table entries. A test should cover a list that mixes a function variable with a non-function. It should check that the first becomes Catch(f(arg)) and the second becomes Catch(c) with no parentheses or argument.